ChannelContextMenuSession keeps its close signal private, so whatever shows the context menu has no way to learn that the session was closed. The menu can stay up after close() is called. The code that displays the menu needs to be able to wait for that close and dismiss the menu when it happens.

At the moment closeSignal is a private rendezvous Channel<Unit>. close() calls trySend(Unit), which never suspends, and because nothing else can reach the channel there is never a receiver waiting. Every close signal is therefore dropped. The session works like a mailbox that no one can read. I plan to make closeSignal public so the provider that shows the menu can receive on it. I considered adding a callback or a suspend method for awaiting close, but keeping the channel and simply exposing it is the smallest change that fits how the code already signals. The comment on close() also needs updating to say the provider is the receiver.

There is one edge case. Since this is a rendezvous channel, a close() that happens while the provider is not suspended in receive is still dropped. The provider probably has to start receiving before the menu becomes visible. The provider code in the other files has to actually receive on this channel, and that still needs checking. A test should start a session, have a receiver waiting, call close(), and confirm the receiver resumes so the menu gets dismissed.